Dialog argument bundles are built by calling `r7.a_2.c`, a helper whose name says nothing about what it does. Readers of the add-to-collection action and of other dialog launches cannot tell at a glance that arguments are being packed. We want these call sites to read clearly while behaving exactly as before.

Right now, when the add-to-collection menu item is picked and `pagerAdapter.hymns` is not empty, I build a `CollectionDialog`. I pass its arguments through `W` using `r7.a_2.c(new Pair("arg:hymn_id", ...))`. The hymn id comes from the hymn at the pager's current item. `DelegatingCallback` uses the same opaque helper for `HymnInfoDialog` and `TextStyleDialog`. The call works, but its name hides that it just turns pairs into a Bundle. So I'm routing these call sites through `bundles.BundleUtils.bundleOf` instead. The name says what it does, and the usages stay uniform across files.

The Pair keys and values must stay identical, since the dialogs probably read "arg:hymn_id" and "arg:model" back out by those names. `bundleOf` also needs to accept the same value types the old helper did, such as an Integer id and the text style model; that still needs a look. Further call sites of `r7.a_2.c` probably exist elsewhere and should move too. A useful test opens each dialog and checks that the argument bundle holds the expected key and value.